The WeChat pay result screen records its outcome as bare numbers: 40 for success, 41 for cancel, 42 for failure. Only a comment explains them. Other code that reads this result has to repeat the same literals, and it can drift out of step. The outcome codes should come from one shared, named definition so every part of the payment SDK agrees on what each value means.

WXPayEntryActivity starts resultcode at 42 and changes it in onResp according to resp.errCode. ERR_OK sets 40, ERR_USER_CANCEL sets 41, and anything else sets 42. A single comment beside the field is the only place those meanings are written down. Whatever consumes resultcode later probably compares against the same magic numbers, so a typo or a change in one place would fail silently. I'm already pulling the tips message code in MoneyActivity and PayMainActivity out to SelfSDKConst.RQF_TIPS, so I'll treat these in the same spirit.

I'll reference a ResultCode class in the util package that names PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. The integer values must stay 40, 41 and 42 exactly, because anything downstream still expects them. The default stays PAY_FAIL, so a screen closed before onResp runs still reports failure. The displayed texts do not change. Wherever resultcode is passed back to the caller, the code there should probably also switch to these names; that still needs a look. A test should check that each errCode branch produces 40, 41 and 42 as before, and that the initial value is 42.